The standard category screen's observers and click listeners live outside its adapter, but the adapter keeps everything they need to itself. They cannot reach the section list, the exhibition items, the large, medium and exhibition category adapters, or the helper that collapses a section to zero height. As a result, category and exhibition data arriving from the view model cannot reach the rows that show it. I want those collaborators to read and update this state directly, without creating the child adapters before their rows are actually bound, so that the category page and exhibition banners refresh correctly.

Today `StandardCategoryAdapter` holds `menuItems`, `exhibitionItems` and its child adapters as private lazily-delegated properties, and `collapseView` is private. The all-category row sets `rvAllCategory` and `rvAllCategoryDetail` to the large and medium adapters, and the exhibition row sets `vpExhibition` to the exhibition adapter. All of that is wired only from inside this class. Meanwhile `CategoryListObserver` takes the adapter from `fragment.adapterLazy.value`, casts it to `StandardCategoryAdapter` and clears `exhibitionItems`, which it cannot do while that list is private. The listener extensions reach in for the view model in the same way.

The smallest fix is to make `menuItems`, `exhibitionItems` and `collapseView` public. The child adapters need more thought. If I only dropped `private` and kept `by lazy`, any outside read would build the adapter, even for a row that is never bound. So I expose the `Lazy` itself. That lets a caller check `isInitialized()` and only push data into an adapter that already exists, and it leaves construction where it happens today, when the row binds. Inside the class, the two `onBindViewHolder` branches then read `.value` where they assign the adapters.

I put `@JvmField` on the large and medium holders, probably because some caller reads them as plain fields. The exhibition holder goes through a normal getter, which should be enough for Kotlin callers. Whether any caller needs it as a field too still needs a look.

There are some edge cases. `exhibitionItems` is a mutable `ArrayList` that outside code now clears and refills in place. Handing that same instance to a `ListAdapter` would let the diff see no change, so the exhibition adapter should get a copy; the new `setItems` on `ExhibitionAdapter` does this. A null list clears the items without notifying, which is existing observer behaviour that I leave alone. Making `menuItems` public also lets others change it, and each value doubles as view type and item id, so it must never contain duplicates. `collapseView` uses `context`, which calls `requireActivity()`, so callers must only use it while the fragment is attached. Alongside this, the observer casts the incoming data to `List<Special>`, and `ExhibitionAdapter.vm` becomes visible so the listeners can get at it.

A test should check three things. First, the large and medium adapters are not created until the all-category row binds, and `isInitialized()` reports that correctly. Second, after the observer refills `exhibitionItems`, the exhibition pager shows the new items. Third, `collapseView` sets the view's layout height to zero.